In the test for the complaint line on the Mine screen, the phone number in the dialog is a link inside a text. Today the test can only follow it by digging out the ClickableSpan by hand and calling onClick. The test should read like a user's step: tap the number, then check that it calls tel:13900000000.

Right now theComplaintLineCallsItsNumber taps ll_complaint, finds tv_dialog_content, and casts its text to Spanned. It then takes the single ClickableSpan, calls onClick, and settles the driver before checking calls. That exposes how the dialog builds its text, and it assumes exactly one span. The driver's tap already matches views by their text when no id matches, so the simplest fix is to teach the driver about links. A view should match when one of its ClickableSpans covers exactly the words asked for, and tap should then fire that span's onClick and settle. With that in place the test becomes tap("ll_complaint").tap("13900000000").

Matching on the span's own substring is stricter than "the text contains the words". That matters when a dialog carries more than one link.

Because tap already settles, the test no longer needs its own settle call. The Spanned, ClickableSpan and TextView imports in this test can go. The test should still assert that exactly one call, to tel:13900000000, is made.